The survey download screen's code is full of misspelled and unclear names: a field called isSucessful, a bundle simply called b, a button variable donwloadOKButton, a client variable vemoCLient, a parameter actServerrl, and a doInBackground argument named aurl. Nearby classes have the same kind of typos and vague names. These make the code hard to search, read and review, and they spread by copy-paste. I want these names corrected to clear, correctly spelled ones, with no change at all to how downloading, extraction or error handling behaves.

Right now SurveyDownloadActivity works, but its identifiers are hard to read. The outcome flag is spelled isSucessful. The intent extras are kept in a field named b. The OK button is looked up in two places as donwloadOKButton. The client from VemoClientFactory is called vemoCLient in the download loop, in downloadAndPopulateSurveyedObject and in checkForNewSurveys. That last method takes a parameter spelled actServerrl. The second AsyncTask's doInBackground takes a varargs named aurl. None of this is a bug. A grep for "successful" or "downloadOKButton" simply misses these, and a reader has to pause on every one.

My fix is pure renaming: isSuccessful, extras, downloadOKButton, vemoClient, actServerUrl, and params. I picked params for doInBackground because the download task already uses params[0] when it sets the activation server URL, so both tasks in the file will follow the same convention. I'm not restructuring anything. I'm not merging the isSuccessful and isError flags, even though every catch block sets both together, and I'm not pulling the repeated catch bodies into a helper. Those would be behavioural or design changes, and they belong in their own review. A rename-only pass stays easy to check by eye.

There are some edge cases to watch. The field and parameter renames have to reach every use. isSuccessful is assigned in the URISyntaxException, FileNotFoundException, IOException, UnAuthRequestException and generic Exception handlers, and again in the extraction catch block. If I miss one, the build either fails or, worse, writes to a stale name that still exists. The renamed parameter in downloadAndPopulateSurveyedObject now has the same name as the local vemoClient in the caller. That's harmless because they are separate scopes and the caller passes its own variable. I also need to be sure the new field name extras doesn't hide some other extras already in scope through BrimelixActivity. That needs a look. The resource ID Download_complete_button stays as it is, because renaming it would mean touching layouts.

The same cleanup goes into the related classes in the same change. In ViewSurveys, UploadResponseTask holds a ProgressDialog field called progressBar, which I'll rename to progressDialog along with its constructor parameter and javadoc. In ActivationActivity, survyeDetail becomes surveyDetail, including saveObserverDetails and its javadoc. In BrimelixActivity, getDBURL's parameter is called serverUrl but actually holds a setting name such as "api_server", so it becomes settingName and the comment is updated. In ViewQuestions, surveydObjectDAO and geMaximumSessionId get fixed. In VemoClient, the field ActServerUri becomes actServerUri, and the seconds variable in expiryTime gets a name that says it holds seconds.

I'll keep to private and package-private fields, locals, parameters and private methods. That way, public signatures that other code might call don't change. getDBURL is protected, but only its parameter name changes, which doesn't affect callers. setActivationServerUrl and getActivationServerUrl keep their names.

For testing, the important thing is that nothing observable changes. Compiling cleanly already catches most missed references. Beyond that, I want to confirm a few things. A failed download still shows the same error message and still shows the OK button. The back key still finishes the activity once the OK button is visible. The "surveyIds" and "updateSurveys" extras are still read correctly from the renamed bundle field. Any test that already covers the download and extraction flow should pass without any edits.